Several screens start view-model work through a project-local helper, ViewModelScopes, to get a coroutine scope. One example is the event-mode switch in ReplayFilterActivity. Callers reach that helper under different names, such as viewModelScope, scopeOf and y. That makes the code hard to follow, and it duplicates what AndroidX lifecycle already offers. These call sites should use the standard AndroidX view-model scope directly. Behaviour must stay the same: same jobs, same cancellation when the view model is cleared.

In ReplayFilterActivity, checking the event-mode option sets filterMode to 1 and shows the second animator child. It then launches a SuspendContinuation with the view model and the device language tag. The launch goes through CoroutineBuilders.launch, and the scope comes from ViewModelScopes.viewModelScope(vm). After that it resets selectedEventIds and disables submit. The wrapper adds nothing that I can see except one more indirection. Other files reach the same idea through differently named entry points, ViewModelScopes.scopeOf and ViewModelScopes.y. Their launchers are also named inconsistently: CoroutineLauncher, CoroutineUtils, and e0 on CoroutineBuilders.

I'll import androidx.lifecycle.viewModelScope and call vm.viewModelScope in place of the wrapper. Everything else in the call stays the same: the null context, the continuation with id 19, and the start flag 3. The wrapper could be left alone, but then the custom and standard scopes coexist. I'd also have to confirm they return the same cached scope, so that jobs are cancelled on clear. Using the AndroidX extension removes that question. The same swap goes into MapActivity, LoginActivity and the Java view models. The Java ones use ViewModelKt.getViewModelScope(this) and launch through CoroutineBuilders.launch. The ViewModelScopes import goes away wherever it's no longer used. Whether ViewModelScopes can then be deleted still needs a check of remaining callers. A test should show that switching to event mode still triggers the event load for the current language, clears the selection and disables submit. It should also show that the job is cancelled when the view model is cleared.